Two-argument callbacks throughout the codebase are typed with the unclear in-house interface `i01`, not with the standard Kotlin function type. That makes them awkward to pass as ordinary lambdas and hard to read. They should use the standard two-argument function type consistently, so that Kotlin and Java callers interoperate cleanly.

`ItemEventEffect` implements `i01<Any?, Any?, Any?>` and takes its `load` callback as `i01<*, *, *>`. That ties it to an unclear local interface, when callers elsewhere already work with ordinary Kotlin lambdas. The same interface shows up across the project. It appears in `runTextInputSession`, in the Java classes such as `SurfaceLayoutFunction`, `ComposeLambda`, `RepositoryCoroutine` and `CatalogCacheCoroutine`, and in casts like `(i01) effect` passed to `j12.f` in `TrackSelectionUi`. Changing only one site would leave types that don't match at the boundaries, so every implementer and cast has to move together. That includes the test's lambda casts.

I'm making `ItemEventEffect` extend the Kotlin function type `(Any?, Any?) -> Any?`, and I'm typing `load` as `Function2<*, *, *>`. On the Java side I'm importing `kotlin.jvm.functions.Function2`. I'm not adding an adapter around `i01`, because that would keep two parallel types alive. Consumers like `y5.P` and `j12.f` probably need a look to confirm they accept `Function2`. A test should check that the effect still invokes `PageLoadCoroutine` as before, and that `PlaybackScreenTest` still compiles and renders.